The VIP purchase screen no longer fits the rest of the app. The activity base class, the VIP layouts and the dialog that appears when leaving the VIP page have all moved on, and this screen still expects the old ones. The result is that the VIP page does not work with them. I want it working again with the same behaviour as before. The leave-page dialog and the fragment should start on the same payment channel. Picking a channel in the dialog should apply it and start the purchase. Closing the dialog should return result 206 and end the screen. This is the main way users buy VIP.

Right now VipAct extends an untyped BaseVMActivity. Its bindData receives a plain ViewDataBinding and a BaseViewModel and casts them to ActVipBinding and FrmVipVM. The back dialog is a generic InputDialog, and the screen uses it in three ways. It reads its selectedPayType to prime the fragment. It hangs a PayListener on payTypeListener, with onPaySelected and onPayClosed. On a selection it clicks the fragment's btnPay. initViews hides the title bar through hideTitleBar(true), and initData looks up the fragment at R.id.vip_frm.

The screen's surroundings have probably all moved. The base activity now looks to be generic over binding and view model and expects bindViewModel(binding, viewModel). onEvent and normalClick take nullable parameters. The fragment's buy button is viewBuyClick, as VipTest drives it. The container id appears to be fmVip. The shared DialogClickListener now treats case 6 as a VIPBackTipDialog, which exposes callback of type TipCallback and calls onClose before dismissing. So the old InputDialog wiring in this screen would no longer be reached from that path.

I'll declare VipAct as BaseVMActivity<ActVipBinding, FrmVipVM> and drop the casts. The typed base already suggests this, and it removes a place where a wrong cast could throw at runtime. I'll switch the back dialog to VIPBackTipDialog and keep the same behaviour:
- Prime the fragment from the dialog's payChannel.
- On onChannelSelected, select the channel in the fragment and trigger viewBuyClick.
- On onClose, call setResult(206) and finish.
For the title bar I'll set titleBar.visibility to GONE directly, because I'm not relying on the old hide helper still existing. That needs a check against the base class.

There are a few edge cases. vipFragment stays nullable. initData still uses a non-null cast, so a layout without a VipFM at fmVip throws there, and I'll keep the comment saying so. The selection handler reaches the fragment's binding through a nullable cast and safe call, so a missing fragment simply does nothing. The sync with payChannel happens before the user touches either screen, so the dialog's default value matters.

Other places need to follow. The act_vip layout must carry the fmVip id. VipFM's selectPayType has to handle whatever channel strings the dialog emits, probably "wx" and "ali". Tests should pin four things:
- Opening VipAct finds the fragment.
- Selecting a channel in the dialog switches the fragment's pay type and places an order through viewBuyClick.
- Closing the dialog leaves result code 206 and a finishing activity.
- The dialog click path with no callback still just dismisses.